The database helper's queries cannot be read or built against the greenDAO library the project now uses. Every query-builder and query call goes through methods with unclear, unreadable names. The generated DAOs for factory and breed records are moving to greenDAO's own base class and Property type, so those calls no longer line up with any real API. I want the helper's queries written against greenDAO's standard query methods, with the same filtering, ordering, paging and single-result behaviour. That way the module compiles with the DAOs and reviewers can read what each query does.

Every method in this helper that touches the database builds a query with calls whose names are unreadable symbols: `ۆ`, `ༀ`, `ᢈ`, `ᖞ`, `ᅑ`, `㞥`, `㟂`, `㹶`, `ຈ`, `ᣛ`. Their meaning is unclear from the names. The DAOs for the two tables are being switched to extend greenDAO's `AbstractDao` and to declare their columns as `org.greenrobot.greendao.Property`. Once that happens, `getFactoryRecordDao().queryBuilder()` hands back a greenDAO `QueryBuilder`, and these calls have nothing to bind to. So the helper has to speak greenDAO's vocabulary.

The surrounding code makes the meaning of each call clear enough to map them. The property conditions are `eq`, `ge` and `lt`. The day lookup takes records at or after `startTime` and before `startTime` plus 24 hours, which is a half-open window. On the builder, `ༀ` is `build`, `ᅑ` takes a property and is `orderDesc`, `㹶` takes `(page - 1) * pageSize` and is `offset`, and `㟂` with an int is `limit`. On a built query, `ᢈ` is `forCurrentThread` and `ᖞ` is `list`. The same symbol `㟂` shows up with no argument after `build()` in `getBreedRecordForDay`. There it is the query's `unique`. The builder-level `㞥` is the builder's own `unique`. I keep those two call sites distinct rather than trusting a single symbol-to-name table, because one symbol covers two different methods depending on the receiver.

I could wrap the library in a small adapter and keep call sites untouched. That would just preserve the unreadable names behind another layer. Calling the library's methods directly is simpler, and it matches what the DAO classes now do. I keep the query shapes exactly as they are. That covers the mix of chained and statement-split builder calls, `forCurrentThread()` before `list()`, and the order of `offset`, `limit` and `orderDesc` in the two paging methods. The goal is that results don't change. The interleaved calls to `computeWeight`, `isEnabled`, `computeRatio` and `getFlagCode` stay where they are.

A few edge cases need care. The visible-factory queries filter `Hide` with `eq(0)`, and the recent-breeds query uses `eq((short) 0)`. The column is declared `Short.class` in both DAOs, so both forms should produce the same SQL comparison, but that is worth confirming. The "all factories" list and the unfiltered page include hidden rows, as the comments say, and they must stay that way. Both `unique` calls in greenDAO return null for no match. They probably throw if more than one row matches. For the by-id lookup that can't happen. For the latest-visible-breed lookup, `limit(1)` guards against it. `getBreedRecordForDay` has no limit, so two records on one day would likely raise. That is existing behaviour I'm not changing here, but it's worth flagging.

Beyond this helper, anything else that used the old builder or property methods needs the same treatment, including the DAO classes' own SQL execution, for example `execSQL` in `createTable`, and probably the session or master classes. The greenDAO dependency must be declared in the build so these names resolve. I still need to check that no other helper calls the old symbols.

For tests, I'd run against an in-memory database. The first cases cover the filters: the survival total ignores hidden factories, the paged factory list orders newest `CreateTime` first, and page 2 starts at offset `pageSize`. Next, the unfiltered page includes hidden rows. Then the breed lookups: the day lookup includes a record exactly at `startTime` and excludes one exactly 24 hours later, the recent-breeds query returns at most 10 rows newest first, and the latest-visible-breed query returns null when every record is hidden.